In CheckinManager, the field and constructor parameter that hold the MobileVerificationApi are called userApi. That name suggests a general user service, but the object only starts and completes phone verification. Anyone reading sendVerificationCode or completeMobileVerification has to look up the type to see which backend is being called. The name should say what the dependency is for. Behaviour, the constructor's parameter order and the public methods must stay exactly the same.

CheckinManager keeps a MobileVerificationApi in a private final field named userApi. The constructor fills it from a parameter of the same name. Two methods use it: sendVerificationCode calls beginMobileVerification(phoneNumber), and completeMobileVerification calls completeMobileVerification(phoneNumber, verificationCode). Each one enqueues the returned retrofit2.Call. The name userApi is a label that does not match the type. It also sits beside checkinApi and authManager, where it reads as if it handles user accounts. I'll rename it to verificationApi so it matches the type and the two methods that call it. Renaming the type or adding a wrapper would be more churn than a naming problem needs.

The field is private, so the rename stays inside this class. I'll change the field, the constructor parameter, the assignment in the constructor and the two call sites together. Java callers pass constructor arguments by position, so changing the parameter name does not affect anyone constructing CheckinManager. Still, I want to check whether anything looks this up by name, such as reflection or a DI configuration, and whether the project has other references to userApi. The type, the parameter order and the Retrofit calls stay the same, so behaviour does not change. No new test is needed. Existing tests that mock MobileVerificationApi and check that each method makes the right call should pass unchanged.